RentingGarageFragment's newInstance hands every caller the same cached fragment. When a screen is rebuilt or a second container needs the fragment, that reused instance may already be attached elsewhere or hold stale state. Each request should get its own fresh fragment.

Right now the companion object's newInstance is a synchronized lazy delegate. The first access builds one RentingGarageFragment, and every later access returns that same object for the life of the process. A fragment instance is meant to be added to a FragmentManager once. Caching it means a second add, a re-created activity, or a pager asking for it again all get an object that may still be attached or carry old view and view-model state. The comment even advertises the sharing as intended, so it has to be rewritten too.

I'm keeping the name and shape so callers don't change. newInstance stays a property but gets a custom getter that builds a new RentingGarageFragment on each read. A function would read more naturally, but it would force edits at every call site. The thread-safety mode no longer matters because nothing is cached. No arguments are set, as before. Call sites that relied on getting the identical object back are probably worth a look. A test should check that two reads of newInstance return distinct instances.